The abort screen still formats its abort date and builds its cycle patch through the Kotlin extension functions imported from app.dates, namely toDate() and toProtoDate(). The sibling Velmemex activities are being moved off scattered helper imports onto explicit shared utilities. This screen should call the date helpers in the same explicit form, so it keeps building and stays consistent with the rest of the module. The displayed abort date and the patched period date must not change.

Right now OvyVelmemexAbortActivity imports app.dates.toDate and app.dates.toProtoDate as extension functions. It calls abortDate.toDate() in two places to format the abort date text: once when it first shows the injected day's date, and again in the prediction observer callback. It calls periodFirstDay.toProtoDate() when it builds the PatchCycleRequest that marks the cycle as not pregnant. The other Velmemex activities are being moved to explicit helper objects, such as ComponentLocator and ActivityIntentUtils, instead of loose top-level imports. This screen should follow the same pattern.

I plan to keep these as straight call-site swaps. DateFormatUtils.toDate(abortDate) replaces the extension call in both formatting spots. ProtoMappersKt.toProtoDate(periodFirstDay) replaces it in the request builder. The alternative is a local extension wrapper, which would hide the dependency again and work against the point of the cleanup. Calling the file-facade class ProtoMappersKt from Kotlin looks unusual. That probably works only if toProtoDate is a top-level function in a ProtoMappers file, and I still need to check that. I also need to confirm that DateFormatUtils really exposes toDate taking a LocalDate.

The behavior has to stay the same. The text still goes through android.text.format.DateFormat.getDateFormat with the app context, and the patch still sets PATCH_CYCLE_FIELD_PREGNANT, pregnant false, and the date. A test should pin down two things. First, the formatted abortDateText matches the locale's date format for the injected day. Second, the PatchCycleRequest carries the proto date equal to periodFirstDay, including around month and year boundaries.